After every 25 words the game reloads its word list from the resource file to save memory. The reloaded list comes back in file order, not in the shuffled order the game started with. From then on the words played no longer follow that order, so a word already played can come up again. The order chosen at the start of a game should hold for the whole game, across reloads. Also, when a letter is typed in the slot-entry screen, a key pressed right after it, such as confirm, is swallowed. It should still take effect.

The word list is loaded and shuffled once per game in the setup code, and shuffleWords draws its swaps from the shared this.random. When wordIndex reaches a multiple of 25, the list is set to null and System.gc() runs before the list is decoded again. This happens on two paths: after a solved word and in the keyCode branch nearby. Neither path shuffles again, so the array goes back to file order while wordIndex keeps counting. Words at later indices therefore differ from the sequence already in progress, and repeats become possible. Shuffling again from this.random would give a new permutation with the same repeat problem. Keeping the array alive would defeat the memory saving the reload is there for.

My plan is to make the shuffle repeatable. I will pick one long seed from this.random when the game starts, just before the first shuffleWords call. shuffleWords will then build its own Random from that seed each time it runs. Its swaps stay exactly as before: words.length rounds of abs(nextInt()) modulo the length. Both reload paths will call shuffleWords right after decoding, so they rebuild the same permutation. An empty list still does nothing, because the loop never runs. The seed is drawn only where a game starts, so a new game gets a new order. The reloads depend on the seed not being replaced between them. I still need to check that no other path calls shuffleWords or reloads words without setting the seed.

The slot-entry default branch has an inner do-while. After it sets a slot from a letter, it pulls the next key from input while input.available is true. This drains the whole queue and does not filter events of kind 1. A confirm queued behind a letter is read as if it were a letter, so it is lost. I will set more to false so the inner loop runs only once. The outer loop probably already reads each queued key and skips releases, so confirm will act there. I should check that. The nearby comment saying all queued keys are consumed here also has to change.

A test should set wordIndex to 25 and solve the current word. It should then confirm to reach state 11 and check that the reloaded words array equals a copy taken before the reload. After one more confirm, currentWord should be the entry the shuffled list has at that position.